The newest-posts list in the hot-group section still fetches its feed through the old RequestManager and the SDK's HttpCallback and HttpResponse types. The rest of the app is moving to the OkHttp-based manager and its matching callback and response types. This screen should go through the same networking path. It must keep loading the newest cards with the same request parameters and always hit the network. It must also keep reading the tags from the response body. Leaving it on the old stack means two networking paths to maintain, with different behaviour and logging.

Today the presenter builds four positional parameters: the offset, the note id, a page size of "20" and a tag flag of "1". It passes them to RequestManager.getInstance().request with request type 274, request code 503 and CacheType.forcenetwork. The result arrives in a typed HttpCallback<ArrayList<CardsDetailBean>> through onResult(cards, HttpResponse). On ResponseCode.Succeed it builds a HotgroupContent from the card list. It then parses the raw body again with new JSONObject(response.getBody()), because the typed callback only carries cards and the "tags" array under "data" has to be pulled out separately.

I want to move this onto OkHttpManager and keep everything else the same. Some other screens switch to an untyped ResultCallback and a plain request call. Here I want the typed ResultCallback<ArrayList<CardsDetailBean>>, so the card list still arrives already deserialized, and its hook becomes onResponse(cards, HttpResponse2). The newest feed must never come from a stale cache, so I need the manager entry point that accepts a cache type: requestWithBodyAndCacheType. It takes the same 274, 503, parameter array and forcenetwork, and I pass them in the same order. The imports change from the old http package to the httpmanager one, and from HttpCallback/HttpResponse to ResultCallback/HttpResponse2.

The second parse of the body changes from getBody() to getMessage() on HttpResponse2. I still need to check that getMessage really returns the raw JSON text and not a status message. If it does not, the tags silently disappear while the cards still load. The existing guards stay in place: the has("data") and has("tags") checks and the surrounding try. A null card list still flows through toCards as null.

Tests should pin down several things. The outgoing call must use type 274, code 503, the parameters in the order offset, note id, 20, 1, and forcenetwork. A succeeded response must yield both the cards and the tags. A body without "data" or "tags" must still produce content, and a null card list must not crash.